The in-app web page bridge misbehaves in several ways. A page that sends a non-numeric app code to the "into app" call crashes the app. A payment request can act on another request's type and return URL when two arrive close together. An "into app" call can reuse the game id from an earlier call. A "new window" request opens its page more than once. The WebView also loads plain-HTTP content inside HTTPS pages. Each bridge call should act only on its own arguments, bad input should not crash, and mixed content should be blocked.

The JavaScript bridge methods run off the main thread. They store their arguments in fields on MainWebView, such as payMoneyType, payMoneyUrl, intoAppCode and intoAppGameId, then post a message to mHandler. The handler reads those fields later. For case 100, a second payment call can overwrite payMoneyType and payMoneyUrl before the first message is handled. The fix is to put payType and returnUrl into msg.obj as a String array and have the handler read that. I keep setting the fields, because other code probably still reads them.

For case 101, Integer.parseInt on intoAppCode throws NumberFormatException when a page sends a non-numeric code, and nothing catches it on the handler thread. I wrap that call in a try/catch and skip the jump on failure. intoApp(code, uri) sets intoAppCode and intoAppUrl but never touches intoAppGameId. A value left over from an earlier game-specific call probably leaks into a plain intoApp jump, so I clear it to null there. I still need to check that jumpApp accepts a null game id.

In the new-window bridge method, after setting OpenNewWindowUrl and calling showProgress(), the code also calls jumpOpenNewWindow(uri) directly. The page is probably opened on another path as well, likely through the handler, which gives a duplicate open. The direct call also runs on the bridge thread, so I drop it and leave the other path. I want to confirm that path really exists before removing the call.

Separately, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above. I switch it to MIXED_CONTENT_NEVER_ALLOW, so HTTP subresources on HTTPS pages no longer load. Any page that depends on them needs a check.

Tests should cover these cases:
- Two quick payment calls each reach webPayMoney with their own values.
- A non-numeric code does not crash.
- intoApp after a game-specific call passes a null game id.
- A new-window request opens exactly once.